Several classes the main canvas depends on now use descriptive names for their members. This covers the menu screen's paint routines, the sprite sheet's shared arrays, the requirement, condition and command classes used by level scripts, and a few stage and menu fields. The canvas still refers to the old, vague names (lettered loading screens, "Dialog", "Condition", "Action", "target", "count"), so the project no longer builds. Bring the canvas in line with the renamed classes. Nothing the player sees should change: every screen, saved game and level file must behave exactly as before.

The canvas paint method is a big switch on the game state. Each case calls a MenuScreen routine, and several of those names say nothing about the screen they draw: drawLoadingSceneA through E, drawOptionsMenu2, drawStatsScreen2, drawDialog, drawFooterA, drawBorderFlash. MenuScreen has renamed them for what they actually paint, such as paintGameLoading, paintYesNoPrompt, paintClockScreen, paintConfirmScreen, drawRoll and drawHitFlash, so every call site here breaks. This is a rename: each state must still call the same routine under its new name, and the order of calls around it stays the same. For example, state 17 still updates sprites and renders the game before the roll overlay, and state 54 still paints before trying updateStage.

The level loader is where I need the most care. It builds each stage's Requirement slots from a byte stream. Until now it made Condition and Action objects with generic fields (type, subject, operator, mode, value, extra). Those classes are now EventCheck and ScriptCommand, with fields named for their role. The read order defines the file format, so I must not reorder any read. I only send each byte to the field that now holds that meaning. For a condition, the four bytes go to kind, arg, value2 and op in that order, the value becomes expected, and the trailing boolean becomes invert. For a command, the four bytes go to kind, op, arg0 and arg1, and the values go to arg2 and arg3. The command mapping is not a one-to-one rename of the old condition-style names. The second byte becomes op and the third becomes arg0. I need to check this against how ScriptCommand reads those fields, for instance its use of arg0 and op when it resolves actors. Otherwise scripts would quietly run the wrong commands.

Requirement itself changed in a way that is easy to get wrong. Its int field called target is now index. The reference back to the owning stage is now target2, and the old count is now id. The runtime code that advances scripts writes the stage's index from the requirement's id. It clears that stage index to -1 when flagB is set or when the command list runs out, and it looks up the next slot through target2.slots. It then sets index on that next requirement, which is a different field from the stage's index. I have to keep these two apart when I rename. secondaryFlag becomes flagA, and stage.entryIds becomes values.

I could add forwarding methods or aliases under the old names so the canvas keeps compiling. That would leave two names for each thing, and the vague names would creep back in. Updating the call sites directly keeps one vocabulary across classes.

The save routine writes MenuScreen.lastValue, which is now minutes. It has to be written in the same slot so old saves still load. The matching read in the load routine probably needs the same rename, and I should confirm it. SpriteSheet's tempBuffer and flags become sharedInts and sharedLongs in the sprite loading step, with the same sizes and fill order. Minimap now uses MainGameCanvas.iterNext instead of drawNext, so the canvas field and its other uses probably need renaming too; that still needs a look.

A test should load a real level file and check that every requirement's condition and command fields match the values decoded before, especially the command's op and arg0. It should also confirm that scripts still advance, reset and chain to the next slot. A save and reload round trip should keep the minutes value, and each paint state should render the same screen as before.